PendientesFragment opens the shared "LANNODOR" preferences file with a bare 0 as the mode argument. That number is hard to read: a reader has to know what it means. The call should state the private mode by name, the same as the other fragments that read this file.

Right now PendientesFragment calls getActivity().getSharedPreferences("LANNODOR", 0) and keeps an editor on the result. The value 0 is the same as Context.MODE_PRIVATE, so how the code behaves is fine. The problem is only that the literal hides what it means. ComunicadosFragment and FormulariosFragment open the same file and are getting the same cleanup. In those two, comments spell out that "Mode 0 is MODE_PRIVATE", which shows the meaning was never obvious from the code. Naming the constant is better than adding another comment like that, because the code then explains itself and the comment goes away.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. Nothing else in this fragment changes. Company and login are still read once each time the view is created, and the existing comment already notes that a later change is only seen when the view is rebuilt. No test is needed beyond checking that the build passes, because the value passed in stays exactly the same.